The in-app updater's install step is unreliable. The "can this be installed?" check runs before the intent knows it is opening an APK, so it asks about a bare view intent. The installer can be launched when nothing can handle an APK, or the fallback toast shows wrongly. Separately, unparseable version JSON should stop the update flow instead of continuing.

The install method builds an ACTION_VIEW intent and calls resolveActivity on it right away. Only after that check passes does it set FLAG_ACTIVITY_NEW_TASK and the APK Uri with type "application/vnd.android.package-archive". So the check resolves a bare ACTION_VIEW, not an APK install. The right answer is whether some activity handles that exact data and type. The fix is to set the flags and the data/type first and then resolve. Starting the activity and showing the "安装失败" toast as the fallback stay as they are. The comment about ordering also has to change so it matches.

Earlier, when new JSONObject(json_str) throws, the code prints the stack trace and carries on with a null object, which probably leads to a crash further down. Returning from the catch ends that path cleanly.

The test that registers a resolve info must now register it for the APK data and type, not for a bare ACTION_VIEW. Otherwise the install would fall through to the toast. It should pin down that the installer starts only when the typed intent resolves.